At first start, when the language menu appears, the sound question that follows it is still in the old language. If a player picks French, the sound prompt's header and question come out in the language that was active before the choice, not in French. The prompt right after the language menu should speak the language the player just picked.

Today the start code builds the SoundToggleMenu first, reading its header and question through texts.getText with SettingsScreen.languageIndex. Only then does it create the LanguageMenu and set the prompt as its parent. The strings are fixed at that moment, so whatever the player chooses later never reaches the prompt. The method further down that reloads texts when TextResources.currentLanguage differs from SettingsScreen.languageIndex updates texts for everything built afterwards, but not for this prompt.

I'll move the prompt's construction into a small helper. The start path keeps a static reference to the language menu. After the texts are reloaded, if that reference is set and menusStarted is still false, I give the language menu a freshly built prompt as its parent, so it is rebuilt in the chosen language. The menusStarted guard matters: the same reload probably also runs when the language is cycled in the options, where no sound prompt should be pushed again. When the language can't be chosen, the prompt is shown directly as before. A test should pick French at start and walk on to the main menu, checking that SettingsScreen.languageIndex is 1 and an item reads "Quitter". The helper that waits for the first start prompt needs to accept either the language menu or the sound prompt.